The app promo dialog records the same result for the positive and negative buttons, so code reading the result cannot tell whether the user accepted the promo or turned it down. Declining should produce a distinct result so it can be handled on its own.

Right now AppPromoDialog's onClick sets result to 1 for both BUTTON_POSITIVE and BUTTON_NEGATIVE, 2 for BUTTON_NEUTRAL, and leaves it unchanged on a back-cancel, so it starts at 0. Because of that, anything that reads result sees a "no thanks" as acceptance. The smallest fix that keeps the existing meanings is to give the negative button its own new value, 3, rather than renumbering anything. Positive stays 1, neutral stays 2 and a cancel still leaves the last value. I also need to update the comment that currently says positive and negative share a result.

The callers that read result probably treat 1 as "accepted" and may branch on it, for example to stop showing the promo. They still need a look, so I can decide what 3 should do there, probably the same as the old negative path or a "never ask again". A test should check that each button gives 1, 2 or 3 respectively and that a cancel leaves the value unchanged.